The sales-order PDF request maps its response through an unclear class, tk.y_2, that takes an extra integer argument. Other services do the same. The mapping step should use RxJava's standard single-map operator so the code is readable and behaves predictably.

Right now the PDF print call posts the model to the print-pdf endpoint and takes the first emission with firstOrError. It then passes that Single to y_2 along with an RxFunctionAdapter that wraps an ActionDispatcher, plus a trailing 1, and applies threadIO. The name y_2 says nothing, and the 1 is probably a selector that picks the map behaviour from several operators packed into one class. I want to replace this with RxJava's SingleMap, which takes the source and the mapper and nothing else. That keeps the request, the mapper and the threading exactly as they are, and only changes the import and the constructor call.

The same y_2 pattern with the trailing 1 appears in the overview, PNG, list, header calculator, customer, branch, item detail and receive-transfer code. Those all need the same swap, and I still need to check for remaining uses of tk.y_2 elsewhere. A test should pin down that printPdf still emits the mapped result of the first response and that errors still propagate.